Every screen, and the desktop window, repeats the 480x800 design size as bare numbers. Changing the virtual resolution, or checking that all screens agree on it, means hunting through scattered literals. Keep the size defined in a single place so that the screens and the window cannot drift apart.

GameScreen builds its stage and then calls setViewport with an ExtendViewport of 480 by 800. The loading, main and result screens and the desktop launcher hard-code the same pair. Some screens also centre the camera on 480/2 and 800/2 in resize. Nothing ties these numbers together, so an edit to one screen can silently break the centring assumptions elsewhere. I'm pulling the width and height into a shared constants class that already lives in the base package next to LoadAssets and LudoMania. Pawn sizes and dice positions go there too. In this file that means one import and swapping the viewport arguments.

The constants should be ints, not floats. The camera centring divides them by 2 and has to keep the same values as before, and setWindowedMode takes ints. I'm leaving the scattered 240 offsets and other layout numbers alone for now. They still need a later look, because some of them are probably derived from the width. A useful test would check that the viewport's world size is still 480x800 after construction. It should also confirm that the camera still centres on 240,400 after a resize.